In the daily sleep report, the heart rate, respiration and body movement line charts break when a series has gaps. A missing reading (NaN) can turn the computed axis maximum into NaN, so the chart scales badly. Also, once a series is split into separate line pieces around the gaps, every piece after the first is drawn from the left edge of the chart instead of where it belongs in time, and its tap labels show the wrong times. Each piece should sit at its real position with the correct time label, and the axes should come from real values only.

Each of the three charts follows the same pattern. It builds a full entry list (lineValueXL, lineValueHXL, lineValueTD) whose x value k matches element k of the source list and whose data is the formatted time. It takes the max and min items with maxByOrNull and minByOrNull to set the axis range, padded by 20 with 110 and 30 as fallbacks. In the init function it then splits the series into segments and turns each segment into its own dataset, so that gaps show as breaks in the line.

The axis problem comes from NaN readings. Kotlin compares Float values with compareTo, which ranks NaN above every other number. So maxByOrNull picks a NaN item whenever one exists, and maxItem.value plus 20 is NaN. The min happens to survive unless every value is NaN, but I will treat both the same way. Filtering out NaN values before taking the max and min fixes this. If every value is NaN, the filtered list is empty, the ...OrNull calls return null, and the existing fallbacks of 110 and 30 apply.

The segment problem is in how the entries are built. The loop uses the index inside the segment as the x value and also as the lookup into the full entry list. So every segment starts at x = 0 and stacks at the left edge, and its labels are taken from the start of the night. What I need is the offset of the segment's first element in the source list. I find it with indexOfFirst using identity (===), not equality. These beans are likely data classes, and two readings with the same value and time would compare equal, so equality could return an earlier duplicate. Identity finds the exact object the segment came from. I add that offset both to the x value and to the index into the full entry list. This relies on the source list and the full entry list sharing one order: the building loop puts element k of the list at x = k, so the same offset works for both.

I could instead have the segmenting code return start indices along with each segment. That would change the split logic in three places. Looking up the first element is local to each loop and leaves the split logic alone. The lookup costs O(n) per segment, which is fine for one night of samples.

There are edge cases to check. The approach assumes each segment is a contiguous run of the source list; if the split ever reorders or skips elements, the offsets are wrong. If the segment's first element is not found, indexOfFirst returns -1 and the lookup goes out of range, so I need to confirm the segments really are slices of that exact list. An empty segment would fail on segment[0], so I should make sure the split never produces one. In the body movement chart, the setup uses a local named hrList while the segment loop uses tdList. I need to confirm both refer to the same list and ordering, or the offsets will not line up with lineValueTD.

A test should feed each chart a series with NaN in the middle. It should check that the axis max and min are finite and come from the real extremes. It should check that the second segment's first entry has x equal to its position in the full list and carries that sample's time. An all-NaN series should give the 110 and 30 fallbacks, and a series with no gaps should look the same as before.